On the user info screen, tapping the avatar row opens a bottom sheet offering camera, gallery and cancel. None of these options closes the sheet: cancel does nothing at all, and after picking camera or gallery the sheet is still open when the user comes back. Tapping the avatar row a second time is also unreliable, because the sheet is built again around a view that already belongs to the first one. The sheet should close whenever any of its three options is tapped, and it should open normally every time the avatar row is tapped.

Right now `bottomSheetView` is inflated once from `bottom_select_photo`, and the `tv_cancel`, `tv_camera` and `tv_photo` listeners are wired on it. The `llHead` click handler, though, builds a fresh `BottomSheetDialog` on every tap and calls `setContentView(bottomSheetView!!)`. That dialog is only a local, so nothing can reach it later. This is why the cancel listener is empty and the camera and gallery listeners never dismiss anything. On a second tap the shared view probably still has the first dialog's container as its parent, so the new dialog is handed a view it cannot properly take.

I see two ways to fix it. One is to inflate a new view for each dialog. The code is already built around a single shared view with its listeners attached up front, though, so the smaller and more consistent fix is to keep a single dialog to match. I'll hold it in a nullable `bottomSheetDialog` property. On the first `llHead` tap it gets created with the same cancelable flag and full-screen peek height as now, then stored. Later taps just call `show()` on it again. Each of the three button listeners then calls `bottomSheetDialog?.dismiss()` first. The safe call covers a listener firing before the dialog exists, although in practice the buttons are only reachable through it. The camera listener dismisses before its permission check, so the sheet closes even when the permission request ends the tap without launching the camera. I also need to update the comment above the inflation, because it still describes the view as reused by every dialog.

A test should open the sheet from `llHead` and tap cancel, then check that the sheet is no longer showing. It should tap `llHead` again and check that the same dialog instance comes back showing with the same content. It should also confirm that tapping camera or gallery dismisses the sheet before the intent goes out.